The package layout has been reorganised: AppConfig now lives under config, ApiError under base.http, and the event classes sit directly in the event package. The network-change event is now nested in PlaybackEvent. ClickDebouncer's window check now has a single name, isAllowedWithin. The user manager still points at the old locations and names, so it no longer builds. It needs updating to match, with unchanged behaviour in the WeChat-callback de-duplication and in the network-recovery retry that reloads user data once connectivity returns.

UserManager imports AppConfig from the root package, ApiError from net.error, and AccountEvents and NetworkEvents from event.msg. In the login callback it drops a repeat for the same unionId using ClickDebouncer.check with a 200 ms window. Its network subscriber takes NetworkEvents.NetworkChangeEvent, reads availability through isAvailable, and calls getType without using the result. Once the classes moved, each of these references broke. Other callers are being brought in line with the same layout at the same time. AudioPlayFrg is one, and it swaps ClickDebouncer.isAllowed for isAllowedWithin. There were clearly two old debouncer names, and both now map onto one.

I'm fixing the references in place rather than adding shims in the old packages. Shims would keep two layouts alive and hide the move. The change is mostly imports. NetworkEvents goes away, and PlaybackEvent replaces it, since the network-change event is now nested there. The debounce call keeps its key and its 200L window, so only the method name changes.

The risky part is the subscriber. The accessors on PlaybackEvent.NetworkChangeEvent are getMuted and getLooping, and why they are named that way is unclear. I'm assuming getMuted carries the same availability flag that isAvailable did, and that getLooping stands where getType stood and is still unused. I need to check the event class and whoever posts it before trusting that mapping. If it is wrong, the retry of user loading when the network comes back will quietly stop firing. A test should post a network-change event with availability true before the user has loaded and confirm a reload happens. It should also post one with availability false and confirm nothing is requested. A second test should fire two callbacks with the same unionId within 200 ms and confirm only the first gets through.